Several classes in the weather activity package look up views, strings and drawables by raw integer resource IDs such as 2131296850. They also cast entries of `pageViews` back to `View` by hand. The code is hard to read, and it breaks silently whenever the generated resource IDs shift. The lookups should refer to resources by their symbolic names, with no redundant casts and no magic visibility numbers.

In ScoreFlashRunnable, `run()` refreshes the growth view. It then takes the current page from `activity.pageViews`, casts it to `View`, and finds the ExpView and the "+points" label by hard-coded integers. Visibility is set with a bare 0. Those integers only hold for one build of the resource table, so any layout or resource change can point them at the wrong view, or at none. The fix is to use the `R.id` constants the numbers stand for: `R.id.menu` for the ExpView and `R.id.add_flower` for the label. I need to import `com.dravinex.zqWeatherHD.R`, because this class lives in the activity package. I should also use `View.VISIBLE` instead of 0.

Dropping the `(View)` cast only works out if `pageViews` is declared with a `View` element type. The MainActivity receiver also casts `pageViews` to `ArrayList<View>` before iterating it as `View`, so I'll probably need to check that declaration. The same cleanup applies to the sibling classes: DialogDismissRunnable, EventCallbackListener, TrendAnimListener, FetchUrlTask and BackgroundAnimRunnable, plus the MainActivity receiver. Each number there must map to the right named id, string or drawable. Behaviour should stay the same, with the same animation, the same text and the same views. A test should check that the score label becomes visible, shows "+points" and animates.